The dimension helper currently exposes several interchangeable names for the same conversion. dipToPx, dip2px and toPixels all convert dp to pixels, and sp2px duplicates the sp conversion. Views call whichever name they like, which makes the code inconsistent and harder to search. The helper should keep one canonical method per unit, with every caller, ImageListBar included, using it.

In the helper, dipToPx, dip2px and toPixels each just forward to dpToPx, and sp2px forwards to spToPx. None of them adds behaviour. In ImageListBar, two near-identical setup blocks call dipToPx for rightMargin (10dp), first_bottomMargin (8dp) and others_rightMargin (3dp). Because the aliases only delegate, switching each call to dpToPx gives the same pixel values, and the margins stay the same.

I am removing the aliases, not deprecating them, so the duplication actually ends. The cost is that every caller has to move in the same change, or the build breaks. That covers all dipToPx, dip2px, toPixels and sp2px uses across the views and activities, not just this file. Afterwards I should search the project for the old names to make sure nothing still references them. No behavioural test is needed here. A successful compile plus, optionally, a check that dpToPx and spToPx return the expected pixels at a known density is enough.